BalanceValueLambda, the restart callback for BalanceText, still refers to its base lambda class, its two-argument function interface, the composer and the unit value by names the rest of the codebase is moving away from. It should use the same type names as its sibling restart lambdas, so the module resolves consistently, while behaving exactly as before.

Right now the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. In invoke it casts the first argument to androidx.compose.runtime.Composer, reads the second as a Number, calls FlowBuilderKt.BalanceText with flags | 1 and extraFlags, and returns kotlin.Unit.INSTANCE. The sibling callbacks (BalanceCardLambda, ListSectionLambda, SectionLambda, ScreenRecomposer, JobPostingComposeLambda) are being switched to lp.k_2, kp.n_2, h0.h_2 and yo.r_2.a. If this class keeps the old names, it will be the one mismatch, and the call into BalanceText will probably not line up with the composer type that BalanceText now expects.

The fix is purely a renaming of types. The base class becomes lp.k_2, the interface kp.n_2, the composer cast h0.h_2, and the return value yo.r_2.a. These names are unclear to me, but they match what the other lambdas use, so I'll follow them rather than invent an adapter. The call arguments, the flags | 1 and the constructor stay the same. A test should check that invoking the lambda calls BalanceText with flags | 1 and the extraFlags it was given, and that it returns the shared unit value. I still need to check that BalanceText's signature takes h0.h_2.